When the business change operation refuses several purchase orders for the same reason, each refused bill should still get its own error line keyed by its id. For example, two bills that are both not yet audited should each be reported. Users act on these messages per bill, so a missing line hides a bill that was silently skipped. Valid bills in the same batch must still go through.

The refusals test imports two purchase orders. PO-3 has billstatus B, so it is not audited. PO-4 has changestatus B, so it is already changing. Each fails a different check, which means the expected error string never contains the same message twice. That leaves a gap: nothing shows what happens when two bills fail the same check. If messages are collected per reason, or deduplicated by text, the second bill's line could probably vanish. The assertion would still pass today. I want the contract pinned as one line per refused bill, in id order, with the bill id as prefix.

I'm adding PO-5 with the same statuses as PO-3 and running bizchange over 3, 4, 5 and 1. The test should assert that "5:请选择已审核数据进行变更操作。" appears after PO-4's line. It should also check that no change bill in status A exists for 3, 4 or 5, and that bill 1 still produces exactly one. The companion API check moves the other way for a related case: fields that can't be changed within one bill are merged into a single message. The order of amount and material there isn't guaranteed, so that assertion has to accept either order. Whether the operation's error collection needs adjusting to keep per-bill lines still needs a look.